The screen base class exposes empty input hooks whose names don't say which key or key phase triggers them. Names like onNavigate, onTouchMove, onFlag and onCycle give no hint that they fire for a released left key, a released right key, the action key and so on. Screens built on it override with guessed names, so some overrides never run. For example, the level menu's cursor and select handlers never respond, and the About text does not scroll reliably. Every hook should be named for the exact key and press/release event it handles, so subclasses hook in correctly.

Right now the abstract Playfield holds a public visible flag and a long row of empty hooks: onShow, then onTick, onStart, beginScrollUp/Down, onLeft, onRight, onFlag, onConfirm, onBack, onClear, onDigit(int), update, onPause, endScrollUp/Down, onNavigate, onTouchMove, onAlternate, onCycle, onCheck, onLayout, onKey(int), onReverse and onRepeat. Each slot has a fixed meaning for the key dispatcher, but the names don't follow it. onNavigate and onTouchMove are really the release of left and right. onFlag is the action key, and onAlternate is its release partner. Java 1.3–era source has no override annotation, and every hook has an empty default, so a subclass that overrides under the wrong name still compiles and is silently ignored. That is probably how LevelMenu's previous/next/select/back ended up dead.

I'll rename every hook in place to a start/stop/press/release-plus-key scheme: startMoveUp…startMoveRight, action, cycleState, openPauseMenu, pressLeftSoft, pressDigit, phaseStart, pressHash, stopMove*, releaseAction, releaseCycleState, releaseRightSoft, releaseLeftSoft, releaseDigit, releaseStar, releaseHash. onTick and onStart become onEnter and onLeave. visible becomes active. I'm keeping the order, the boolean virtual parameters and the int parameters the same, so this stays a pure rename. Keeping the old names as forwarding wrappers would only preserve the ambiguity.

Every subclass override and internal call has to move with it. ResultScreen calls onClear from its back handler, and its comments mention onConfirm. AboutScreen, LevelMenu and any dispatcher code, plus every reader of the visible field, also need a look. Tests should press and release each key and check that the matching hook fires in a subclass, particularly the left/right release and action-release slots. They should also check that LevelMenu's cursor moves and that held up/down scrolls the About text.